The camera screen for attaching a photo to a comment is hard to read. Listener parameters are called arg0, arg1 and jcamera. The preview and picture size search keeps its best match in variables with an unclear name. The album button hands back a bare result code of 1, and the API-level checks compare against a literal 9 through a throwaway local. A maintainer should be able to tell at a glance what each value means. This is a readability cleanup only: the screen must behave exactly as it does now, and the result codes seen by the caller must not change.

This activity runs a camera preview with a back button, an album button, a take-picture action, a front/back camera switch and autofocus. Back sets RESULT_CANCELED. Album sets a literal result code of 1, and a comment explains that 1 is different from RESULT_OK (-1) and RESULT_CANCELED (0). clickTurn and openCameraById each read SDK_INT into a local currApiVersion and compare it with 9, because getNumberOfCameras, getCameraInfo and open(int) need that level. When the surface is set up, the code searches the supported preview sizes and then the supported picture sizes. It keeps the running maximum in decrinumWidth and decrinumHeight, which is an unclear name. The picture callback names its camera jcamera, and it stores the generated file name in a variable called timeStamp, even though that string already ends in ".jpg".

Nothing is broken. The problem is that these names and magic numbers hide intent. The values keep their current meaning, so I only rename and replace literals with their named equivalents. RESULT_FIRST_USER is the Activity constant meant for custom codes, and its value is 1. The caller still gets the same integer, so whatever compares against 1 or against RESULT_FIRST_USER keeps working. I would still check that caller's onActivityResult, and if it compares against a raw 1, switching it to the constant would be nice later, though that is not required. I reword the comment so it stops quoting numbers and names the constants instead.

For the API checks I compare SDK_INT directly with VERSION_CODES.GINGERBREAD, which is 9, and drop the local variable in both places. I could write a small helper method to share the check, since it appears twice. But a one-line condition is already clear with the named constant, and a helper would add indirection for no gain. I keep the existing comment about API 9 in clickTurn, because it still explains what the check is guarding.

The size search is the delicate part. The second loop deliberately keeps going from the preview size that the first loop chose. That is why the picture size is never smaller than the preview, and why it falls back to the preview size when nothing larger fits. The existing comment says this. So the two loops must keep sharing one pair of variables. I rename the pair to bestWidth and bestHeight instead of splitting it into separate preview and picture pairs. Splitting would quietly change which picture size gets picked. The comparisons must stay exactly as they are: strictly greater than the current best, width at most screenHeight, height at most screenWidth, and a write only when both values are non-zero.

The callback parameters get descriptive names: v for the click view, success and focusedCamera for autofocus, and shotCamera for the picture callback. Inside the picture callback, the stopPreview and startPreview calls have to use the renamed parameter. The one-second file name stays as it is, including the documented collision where two shots in the same second share a name and the later one overwrites the first. I only rename the variable to fileName and update the one place it is used when building pictureFile.

No other file needs to change. A test should confirm that album returns result code 1 with the extra path when one has been set, and that back returns RESULT_CANCELED. For a fixed set of supported sizes and screen dimensions, it should check that the chosen preview and picture sizes are the same as before, including a case where no picture size beats the preview. On API 9 and above, the camera switch should still open the other camera.